PauseMusicRunnable declares local variables that copy VlcPlayerActivity.INITIAL_FLAG in both of its branches and never reads them. That keeps an otherwise self-contained helper tied to the player activity through an import. The clutter should go, with the pause and release behaviour left exactly as it is.

PauseMusicRunnable switches on mode. Mode 0 gets the MediaController from the future and pauses it if it is playing. The default branch calls MediaController.releaseFuture. Each branch first copies VlcPlayerActivity.INITIAL_FLAG into a local, flag or releaseFlag, that nothing reads. Those two reads are the only reason the class imports VlcPlayerActivity. I could keep the constant and pass it somewhere, but nothing in the runnable's logic uses it, so removing both locals and the import is the honest fix. The neighbouring cleanups elsewhere, such as the redundant receiver local in OfflineFileResolver, follow the same idea.

The one behaviour to watch is that reading INITIAL_FLAG could trigger static initialization of VlcPlayerActivity. The runnable probably runs only while the activity exists, so that should not matter, but it is worth a quick check. There is no new behaviour to test. A test should confirm that mode 0 still pauses a playing controller and any other mode still releases the future.